The chart tests leave several behaviours unguarded. Nothing checks that a legend given a number format shows the value at the cutting line in that format. Nothing checks that the tiled image export stops offering tiles after the last one. Nothing checks that two abscissa labels at the same value count as one in a hash set. Nothing checks that a failed PDF export is reported: the export test only waits for `exportToPdf` to return and ignores its outcome. I want these pinned down, so regressions in legends, tiling, label sets or failed exports show up as test failures.

The cutting-line test in this class already double-clicks on the glass pane to set a cutting line, then clears it and checks that the value is NaN. The legend side is only exercised without a format. I can extend the same test: give the first legend a `DecimalFormat` of "0.00" with a sample width string "888.88", double-click again to set the line, and paint the component. The expected text comes from formatting the series value at the cutting-line index (the x value divided by 60 and rounded, matching how the data is laid out here). Then I search the legend's display for a `JLabel` carrying exactly that text. Comparing whole strings keeps it tight; a contains check could match a neighbouring label.

The tiling test loops over `getChartComponentPure()` while images remain and stitches them into a whole picture. It never asserts what happens once the loop ends. One check after the loop that `hasNextImage()` is false pins the end of the iteration. Without it, an off-by-one that offers an extra tile could go unnoticed.

For the abscissa labels, the existing test covers spacing through `getK0Min`. It does not cover identity. Two labels built at 1200 with different texts ("M" and "N") should collapse to one entry in a `HashSet`. That requires `equals` and `hashCode` to agree on the value alone. If only `equals` were overridden, the set would probably keep both, so the set-based assertion is the right form rather than a bare `equals` call.

The export helper wraps `exportToPdf` in `assertTimeoutPreemptively` with a 60-second limit, and its result is thrown away. A failed write would only surface later, when `PdfReader` cannot open the file, and the error message would be misleading. I'll make the helper assert that the export reports success, with the message "export failed", and update its doc comment to match. This relies on `exportToPdf` returning a boolean. I still need to check the method's signature and adjust it if it does not return one.

The negative case matters most. Exporting to a path inside a directory that does not exist ("missing/c.pdf" under the temp dir) must return false rather than throw or hang. It goes at the end of the PDF test, after the page checks, so earlier outcomes are unaffected. The companion tests for axis stepping, decimal-place sharing, series trimming and flow layout belong to the same effort but live in their own classes.